Permanently deleting trashed sent messages by date range in a classification does not clean up their attachment records. Receivers and replies are removed before the messages, but attachment rows are not. Those rows may block the message delete or be left behind. The bulk delete from the trash should remove a message's attachments along with the message.

The bulk delete in MessageInfoDaoImpl builds HQL deletes for MessageReceiver and then MessageReply. Each one uses a subquery that selects MessageInfo ids matching the criteria: the sendDtm range, classification.id, status, sendUser, plus the optional extra filter in delHql. Only after those does it delete the messages. MessageAttachFile also points at a message through messageInfo.id, but no statement touches it. A message sent with an attachment therefore leaves attachment rows that reference a deleted message, or the message delete fails on the foreign key. Either way it still needs a look.

I'll add a third delete for MessageAttachFile. It uses the same subquery shape and the same objs parameters, and it runs before the message delete. The order matters because the subquery reads from MessageInfo, as the existing comment explains, so I'll widen that comment to mention attachments. I'm not touching the file records the attachments name. A test should send a message with an attachment, trash it by date, delete it from the trash by date, and check that the message is gone from the delbox.